The reader adapter's saved-state attach, restore and save code relies on lifecycle types and members whose names are unclear (`h()`, `c`, `a(...)`, `o_2.STARTED`), so it is hard to read and check. Saving casts each registered component to an image-listener role it does not have, which risks a ClassCastException. APDU replies are handled by an unrelated, unclearly named class from an editing plugin. The adapter should use the standard androidx Lifecycle API, save components through their saved-state provider role, and handle each APDU reply so that it releases only its own command's wait.

Today `performRestore2` gets the owner's lifecycle through `((SavedStateOwner) target).h()`. It refuses to restore when `lifecycle.c.a(o_2.STARTED)` holds, and puts `lifecycle.c` into the exception text. `performAttach2` requires `lifecycle.c` to equal `o_2.INITIALIZED` and adds its two observers with `lifecycle.a(...)`. Saving wraps the registry's `SafeIterableMap` in an `EntryIterator`, registers that iterator with the map, casts each value to `ImageListener` and calls `saveState()`. For an APDU, the adapter creates a fresh `CountDownLatch`, passes `new h(this, value, 8)` to `wrapper.transmitApdu`, and then waits up to 15 seconds.

The root issue is that `SavedStateOwner` extends `u_2`, and everything downstream reads fields of lifecycle types with unclear names. I'll make `SavedStateOwner` extend `LifecycleOwner`. The adapter can then use `getLifecycle()`, `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, a comparison with `Lifecycle.State.INITIALIZED`, and `addObserver`. This keeps the existing rules: restore only before STARTED, attach only during INITIALIZED. For `addObserver` to accept them, `RestartObserver` and `RegistryObserver` must be `LifecycleEventObserver`s. `RestartObserver` expects ON_CREATE as the next event and then removes itself. `RegistryObserver` sets `registry.active` on ON_START and clears it on ON_STOP.

The save loop's cast to `ImageListener` is probably wrong: the registry's components are saved-state providers. The class comment already says a role mismatch ends in ClassCastException, so I'll cast to `SavedStateRegistry.SavedStateProvider`. I'll register the live iterator in the map's `listeners` field. I still need to confirm in `SafeIterableMap` that this is the field that tracks in-use iterators, so removals during the walk stay consistent.

For the APDU path, `h` holds the adapter itself and an integer 8, so it probably reaches the latch through the adapter's `state` field when the reply arrives. Each command replaces `state` with a new latch. A late reply to an earlier command could therefore count down the current command's latch, which is exactly what the "fresh latch per command" comment is meant to prevent. I could keep routing through the adapter, but I'd rather add a small listener that captures the one-element `value` holder and the latch at send time. It writes the response into `value[0]` and counts down only that latch, and it removes the dependency on the editing plugin. Because of this, the adapter no longer serves as the APDU transport, and it takes on the result-callback role instead. Callers that treated it as `ApduTransport` probably need a look.

Several behaviours must stay as they are. A second attach still throws "SavedStateRegistry was already attached." `flag` still lets `performRestore2` skip its own attach. An empty components bundle still writes no key, so a later restore reads null. The 15-second timeout is unchanged, and if no reply comes, the wait simply times out.

Tests should cover these cases. With an owner still in INITIALIZED, `performAttach2` adds both observers and marks the registry attached. With an owner that is CREATED, it throws. `performRestore2` on an owner at STARTED throws, and the message names the current state. Saving with real saved-state providers writes one bundle per key, and saving with no components writes nothing. An APDU reply fills `value[0]` and releases its own latch. A reply that arrives after a newer command has started must not release the newer command's latch.